The DAO methods that fetch asientos in a given state that are still pending sending, such as getAsientosPEeItEnvioPE and getAsientosPERCHeItEnvioPE, each repeat the same query condition and parameter setup inline. This duplication makes the class harder to maintain and invites drift if the condition ever changes. I want the duplication gone, with identical results for callers.

Right now getAsientosPEeItEnvioPE and getAsientosPERCHeItEnvioPE both call asientos with the literal condition "e.id.cdEstado = ?1 and e.itEnvio = ?2", the limit, the state code and PENDIENTE_ENVIO. The only difference between them is the TipoEstadoEnum value, PE in one and PERCH in the other. If the pending-send condition ever changes, both copies have to be edited together, and any further state-specific method would copy the same string a third time.

I'll add a private helper in AsientoDao that takes the limit and a TipoEstadoEnum. It passes the shared condition to asientos along with estado.getCodigo() and PENDIENTE_ENVIO, and the two public methods delegate to it. I keep the helper private so the IAsientoDao interface and its callers stay the same. I also keep it next to the existing helper that filters by several states, since the two are closely related. Parameter order and values stay exactly as they are, so the generated query does not change. A test should check that each public method still returns only asientos in its own state (PE or PERCH) whose itEnvio is PENDIENTE_ENVIO, and that the limit is respected.